Code and tests around PriveNoView refer to React Native support types by opaque short names such as eq5, ay3, oz1, pa, wx2 and xg5. Readers cannot tell what these names mean. The names should say what each type is, so the view code and its tests are easy to read and maintain.

Today ViewExample imports unnamed.eq5 and builds the view with manager.createViewInstance(new eq5(react, activity)). From how it is used, eq5 is clearly the themed React context: it wraps the ReactApplicationContext and the Activity. The same is true in DispatchTaskTest and PriveNoViewTest, and PriveNoViewManager's createViewInstance takes an eq5 parameter. So eq5 gets the descriptive name ThemedReactContext. The other cryptic names get matching names taken from their roles: PointerEvents, BoxStyles, PixelUtil, LogicalEdge, StateWrapper, BaseImageView, and the pointer-events and hit-slop view interfaces.

This is a rename only. Behavior should not change, and I am not adding adapters or aliases. Every reference has to move together or the build breaks: the imports, the parameter types, the cast in PriveNoViewTest, and PriveNoView's superclass and interfaces. The type declarations themselves probably live elsewhere and still need a look. ViewExample only needs its import and constructor call updated. The existing tests should compile and pass unchanged apart from the names. Those tests are the check that nothing moved.